Tapping an image in a questionnaire comment's photo grid sometimes opens the preview on the wrong picture. In the four-image layout, the bottom two images do not open at their own index, and in the larger grid a tapped image is not reliably matched to its place in the list. Also, the comment view holder crashes when its context does not implement the comment listener. Previews should open at the tapped image, and the view holder should work with any context.

The constructor casts the context to CommentListener without checking, and then does the same cast again inside an instanceof check. The unchecked cast throws a ClassCastException for any host that does not implement the interface, which makes the guarded version useless. I'll drop the unchecked cast and keep only the guarded one. That leaves listener null for such hosts, so the click paths probably need a look to confirm they handle a null listener.

For previews, the click handling probably reads the R.id.position tag from the tapped view to choose the starting image. In the four-image case, imageGrid[1][0] and imageGrid[1][1] get their URLs but no tag of their own. I'll tag them 2 and 3. I assume the top row already carries 0 and 1, which needs checking. In the general grid loop, I'll set the tag to count for every cell, before the visibility branch, so hidden cells can't keep a stale tag from an earlier bind. A test should tap each cell in the four-image and nine-image layouts and check that the preview opens at that index, including after the view holder is recycled with a different image count.